Across the SDK, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 or 19, and the WebView debugging check masks application flags with a literal 2. This is hard to read and review. The checks should name the platform versions and flag they mean, with no change in behaviour.

In `VpaidWebPlayer` the WebView is made visible when `SDK_INT < 21`. Remote WebView debugging is turned on when `SDK_INT >= 19`, `SdkConfig.developBuild` is set, and `getApplicationInfo().flags & 2` is non-zero. A comment has to explain that 2 means FLAG_DEBUGGABLE, which shows the literal reads badly. I will use `Build.VERSION_CODES.LOLLIPOP` (21), `KITKAT` (19) and `ApplicationInfo.FLAG_DEBUGGABLE`, and import `ApplicationInfo`. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and the code does the same thing at runtime.

Fixing only this file would leave the SDK inconsistent. So I will do the same in `SessionHandler` (19 becomes KITKAT, twice), `DisplayAd` (11 becomes HONEYCOMB) and `I2WApi` (14 becomes ICE_CREAM_SANDWICH), and probably in other places that compare `SDK_INT` with a number. When replacing each one, I must keep `<` and `>=` exactly as they are. Tests are of little use here. A build plus a search for any numeric `SDK_INT` comparisons left over should be enough.